When one outsourcing completion in-bill has entries for two orders, auditing it can set the wrong begin book date. If the first order has no begin book date, its earliest business date is used. The second order then gets that same earlier date instead of the bill's own book date. Each order should be dated on its own terms, so bill 6 should give order 840 the 5th, not the 2nd.

In OmOrderBookDateHelper, `bookdate` is read from `bizBill` once per bill, before the loop over its entries, and it lives for the whole bill. The branch for a null `beginbookdate` falls back to the order's minimum date from `minbookDateMap`. That branch probably writes the fallback back into the shared `bookdate` variable, though I still need to confirm it. If it does, every later entry of the same bill, including one for a different order, inherits that other order's earliest date. My fix is to read `bizBill.getDate("bookdate")` fresh inside the matched-entry branch, just before the `beginbookdate` check. Then each entry, whether its order entry id matches directly or through its locked parent `pid`, starts from the bill's own date. I prefer this to resetting the variable at the end of each iteration, because scoping it to the branch rules out any carry-over.

For the test, the audit scenario needs a bill whose first entry points at an order with no begin date and whose next entry points at order 840. The check is that row 840's `beginbookdate` is 2026-12-05 after the audit. I also confirm that bills 2 and 3 keep their error, warning and status outcomes.